The events list model no longer compiles against the rest of the codebase, which is moving to readable names everywhere. It still refers to the old locale accessor, the old DAO property for reading all events, the old package of the event-to-database mapping, the old location of the app status type, and the old field names of the event list row. It should be brought in line with the current APIs and row model, and the list must behave exactly as before: cached events first, a fresh fetch on every language change, and a network error shown only when nothing is cached.

EventsListModel.getEvents builds a cache-then-network pipeline per locale emission. Empty cache results are filtered out. The network result is mapped through toEventInfo, inserted, and then re-read. On failure it falls back to the cache and only rethrows when the cache is empty. None of that logic needs to change. What breaks is the naming around it. The locale source is now exposed as observeLocale() rather than locale(). The events DAO is read through getAll() instead of the all property. The toEventInfo extension lives in the mapping package rather than mapping.db. AppStatus is nested inside BadgeService. I am only swapping the call sites, so the operator chain, the filter on isNotEmpty and the onErrorResumeNext fallback stay as they are.

The bigger part is createItem. The row type is EventItems.EventItem with fields id, title, location, status, startTime, endTime, icon, thumbnail and color, plus theme and visibility. The old constructor arguments (siteUrl, timeZone, countryCode, brandColor and so on) no longer exist. EventInfo's properties also read differently now, for example website, country, logo and themeColor. I rewrite the named arguments against both. I keep the defaults of EventInfo.Theme.LIGHT and EventInfo.Visibility.PUBLIC for a null theme or visibility.

Edge cases: the id is parsed with toLong() from a string field, so a non-numeric value would throw while the list is built. That pairing, and which EventInfo field feeds each row field, deserve a careful look against what EventView.setEvent actually displays. Other callers of the row, such as the event search, probably need the same renames and still need a look. A test should feed a known EventInfo through createItem and check every row field. It should also confirm that a null theme or visibility gets the default. For getEvents it should check that an empty cache emits nothing before the network answers, and that a network error with a non-empty cache completes rather than errors.